The BLE callback and several neighbouring classes have leftover clutter: casts on lookups from BleUtils.connectedDevices that the compiler no longer needs, an empty loop over each service's characteristics, and throwaway reads of BleUtils.foregroundActive that exist only to "make sure BleUtils is initialized". This noise hides the real logic and draws warnings. It should be removed without changing behaviour.

Right now onServicesDiscovered loops over every characteristic of each service with an empty body, then stores BleUtils.foregroundActive in an unused local whose comment says the read makes sure BleUtils is initialized. The same dead read shows up in RingtonePlayer, PermissionSwitchListener and ActionModeCallback. In each of those spots BleUtils is probably already loaded by earlier use, and the result is never used anyway, so the read does no real work. Still, I want to check that nothing depends on BleUtils' static initializer running at exactly that moment. The characteristic write callback casts the result of connectedDevices.get to PairedDevice. That points to the map now being typed to PairedDevice values, so the cast is redundant. I'll confirm the declaration before removing it here and in doWorkWorker, DeviceListAdapter and MultiActionReceiver. AutoDevicesScreen still uses a raw ConcurrentHashMap local, which I'll leave alone.

Once the locals are gone, the AtomicBoolean import is unused, so it goes too. I'm not rewriting the hand-rolled hex parsing of the UUID prefix, since that would change logic and not just remove dead code. The null checks after each lookup stay. There is nothing new to test. The behaviour that must stay fixed is that service discovery still computes the same uuidValue, for example 65504 for "0000ffe0", and that alert-level writes still update paired.alertLevel. The build must also compile without unchecked-cast errors.